Searching the saved passwords list can crash or show wrong rows. The filter empties and refills the list the RecyclerView displays on a background thread, while the UI thread may be reading it. The search should still run off the UI thread. The displayed list should change only on the UI thread, so scrolling while typing a query stays stable.

Today `filter` starts a plain Thread that calls `filterList.clear()` and then adds every match from `passwords` straight into `filterList`. Only `notifyDataSetChanged()` is posted through `runOnUiThread`. The adapter probably uses `filterList` for its count and binding. That means the RecyclerView can read the list mid-rebuild, getting a stale size, an index out of bounds, or the "inconsistency detected" error. Two quick filters in a row can also interleave their writes.

I'll keep the matching loop on the worker thread but collect the results into a fresh local `found` list. Then, inside the UI runnable, I'll clear `filterList`, add `found`, and notify. That way every mutation happens on the thread that reads the list. Making `filterList` synchronized wouldn't help, because the RecyclerView reads it outside any lock. Moving the whole loop onto the UI thread would work too, but it gives up the background search. The empty-query case still copies all of `passwords`. The else-if still adds an item matching both fields only once. The deleted and historic adapters have the same pattern and get the same fix. A test should run rapid filters while the list is being bound and check that there are no exceptions and the final contents match the last query.